When the visa keyword search fails, the user sees a tip and the loading dialog closes, but the search screen itself is never told that the search failed. The screen needs to know so it can react, for example by resetting its state or showing an empty or error view, rather than being left waiting.

In SearchVisaPresenter.onFail, both branches do the same two things: they show netBaseStatus.getMsg() through Tip.showTip and call closeDialog on the view. The comment says so directly. Nothing passes the failure on to the view, so the view cannot tell a failed search from one that is still loading. Several sibling presenters get the same treatment, forwarding failures to their views' onFail for specific request codes. This is probably the pattern for letting list screens stop refreshing or show an error state.

I only forward in the HttpNumBerType.SearchVisaListData branch, because that is the keyword search the screen is waiting on. Other codes keep just the tip and dialog close. I update the comment to match. Most of the sibling presenters check mReference.get() for null before the call, but this branch already dereferences it for closeDialog without a check, so I leave it as it is. The view contract probably needs an onFail(NetBaseStatus) method, and the search view has to implement it. A test should confirm that a SearchVisaListData failure calls view.onFail, and that other codes do not.